ImageTexture1D's upload path still holds the result of getGL() as the concrete GL binding type, while other texture and rendering code is moving to the ILcdGL interface. The upload should work against the interface so the class keeps compiling and stays consistent with the rest of the rendering code.

Right now uploadTexture in ImageTexture1D takes the drawable's getGL() result into a local typed as com.luciad.view.opengl.binding.GL and hands it to GLSupport.isUploadSupported before issuing the 1D texture calls. The same switch to ILcdGL is being made in FloatTexture2D, CubeMapTexture, BufferedTexture, the stroke and plot painters and others. So this class just needs to follow, with the import swapped to ILcdGL and the local retyped. I could cast back to GL, but that would defeat the point of coding against the interface.

What I still need to check is that GLSupport.isUploadSupported accepts an ILcdGL and that every method the upload uses, including the calls around glTexImage1D and the GL_GENERATE_MIPMAP setting, exists on the interface. The behaviour should not change. A test should upload a 1D image and verify that the uploaded flag and the texture contents come out as before.